Throughout the app, EventBus is called through single-letter methods such as v, y, t, A and q, reached in some places via EventBus.f() instead of getDefault(). The calls are hard to read and review, and it is unclear which ones post, post sticky, remove a sticky event, register or unregister. They probably also fail to resolve against the library's public API. Every call site, including the section screen, should use the library's named EventBus methods so the intent of each call is obvious. Delivery behaviour, sticky versus normal, must stay exactly the same.

In SectionActivity the bus is reached through getDefault(), but every operation uses an unclear one-letter name. During setup, v(this) runs just before initViews and loadData, and A(this) runs in onDestroy. The sticky subscriber handleLocationUpdate calls y on the event it received, and onChangeAttentionPositionEvent calls y on the TapCounter only once isComplete() is true. The cache-info event built after editing and the current-id event sent from a row click both go through t. From where these calls sit, v and A pair as register and unregister, and y is removeStickyEvent. t must be postSticky rather than post. Other files use the same letters, plus q for a plain post and f() for getDefault(), so I will apply one mapping everywhere.

I could add thin aliases named after the letters to keep the call sites unchanged, but that keeps the unreadable names and the uncertainty about what each call means. Calling register, unregister, post, postSticky and removeStickyEvent directly is clearer. The key risk is choosing sticky when the code needs a plain post, or the reverse. The row click posts the current-id event and then calls onBackPressed right away, so whoever consumes that event probably registers or resumes after the post. If it became a plain post, the selection would quietly be lost. reservedEventE is nullable and is still passed as-is, so nothing changes there. The conditional removal of the TapCounter also stays as it is.

The same renaming has to reach ActivityTracker, LiveHallAdapter, FolderAdapter, ImageAdapter, ForecastHolder, WebViewContainer, HomeNormContFragment, JishiDetailFragment, NormDetailsFragment and the other files that use the short forms. Tests should check four things. A subscriber registered during setup still receives the sticky location and attention events. Nothing is delivered after onDestroy. A sticky current-id event posted before the screen closes reaches a subscriber that registers later. The TapCounter stays sticky until it is complete and is removed afterwards.